The verification activation screen's presenter is still wired with the old API repository, while the rest of the verification flow now reaches the servers through the API client factory. This leaves the presenter holding a different kind of API object than the code around it expects, so the activation screen's server calls go through a path the flow no longer uses. The provider that builds this presenter should hand it the API client factory instead. Everything else it injects, and the order it does so in, should stay as it is.

The provider holds six providers: session, repository, context, analytics, store and resources. Its constructor and the static `of()` take them in that fixed positional order. When `get()` builds a `VerificationActivatePresenter`, it does the work in a set sequence. First it injects the view binding through `BasePresenterBinder.injectView`. Then it injects the repository through `ApiPresenterInjector.injectRepository`, passing an `ApiRepository`. Last come the presenter-specific context, code generator, data store and preferences. The repository slot is typed `c_2<ApiRepository>`. That is the mismatch. The verification flow's base presenter now takes an `ApiClientFactory` in its repository field, and the flow's server work, as `VerificationService` shows, calls through that factory.

The fix is to retype that one slot to `c_2<ApiClientFactory>` in the field, the constructor and `of()`. The injection call also has to take a factory. Two injectors now exist with the same signature: one in the `api` package and one in `verificationflow` next to `BasePresenter`. I want the one that sits beside the class owning the field. That way the wiring follows the presenter hierarchy rather than the API package, which is probably where the verification flow's other providers should point too.

The parameter names are already misleading. `apiService` feeds `repositoryProvider`, `analytics` supplies the `ChecksumFormatter`, and `preferences` feeds `resourcesProvider`. The class comments already warn that names don't match types. I'm leaving the names alone to keep this to a type change. The order of arguments in the constructor and `of()` must stay exactly the same, because callers pass them by position and several share similar generic shapes. The order of injection in `get()` also stays the same: view, then repository, then the rest.

Whatever calls `VerificationPresenterProvider.of(...)` has to pass a provider of the factory now instead of the repository. The verification component that builds this page still needs a look. The same goes for any other presenter in the flow that is still fed an `ApiRepository` through the old route. A test should build the provider with stub providers and call `get()`. It should assert that the presenter's repository field is the same factory instance the stub returned. It should also check that context, code generator, data store and preferences each land in the right field, which catches any slip in the positional order.